While riding a titan, keys typed into an open screen such as chat still reach the titan's movement handling, so typing "w" in chat makes the titan move. Key presses made while a screen is open should be ignored. Releasing a held movement key after a screen opens must still stop the titan, or it keeps going.

Today the key listener only returns early for the rider check. After that it treats every key event as a riding command: WASD presses start movement and releases stop it. Whether `Minecraft.m_91087_().f_91080_` (the current screen) is set is never checked, so chat text steers the titan. I can't drop every event while a screen is open. If W is held, chat opens, and W is released inside it, that release has to reach the stop logic. Otherwise the titan keeps moving. So I'll return early only when a screen is open and the action is `GLFW_PRESS`, and let releases fall through. The fly-mode cycle check at the bottom runs on every event that gets past the earlier checks. It will now sit behind this new check too, so I'll update its comment.

The test should open a screen with the Y key while mounted and hold W there. It should show that the titan does not move. Then it closes the screen and presses W for real. It reopens the screen and releases W inside it. After the titan settles, its position over the next few ticks must not change.